Pressing "5分钟后做题" on a practice reminder's alert screen should put that reminder off by five minutes from now. Today a reminder cannot record that it was snoozed or when, so the reminder cannot come back at the snooze time.

AlarmInfo already turns the present moment into an hour and minute in getCurrTime with java.util.Calendar. It also stores its own hour and minute, but it has no way to say "snoozed until hh:mm". I want a snooze(int minutes) method that adds the minutes to a fresh Calendar and then keeps the flag and the resulting hour and minute. I also need getters isSnooze, getSnoozeHour and getSnoozeMinute. I keep hour and minute rather than an epoch time because AlarmStore.scheduleAlarms feeds nextTime(hour, minute) for normal firings. A snoozed reminder can go through the same path. Letting Calendar do the addition handles a snooze that crosses midnight without my own arithmetic.

The alert activity's snooze click calls this on the alarm it finds in loadAlarms. scheduleAlarms picks the snooze time when isSnooze is true. The alarms are probably persisted through Gson, so the new state should survive a save, but that still needs a look. A test should click the snooze button and check that isSnooze is true. It should check that the snooze hour and minute equal now plus five minutes, modulo a day. It should also check that one notification is posted and that the screen finishes.